On the password reset step, the new-password field shows a "Next" key on the soft keyboard, but pressing it does nothing. Pressing Next should move focus to the following field, so users can finish the form without tapping each field by hand.

In ResetStep, the password input gets the hint from R.string.hint_password, is disabled while isLoading, and is given imeAction = ImeAction.Next. Nothing handles that action, so the keyboard draws a Next button and pressing it does nothing. The field composable probably takes an onImeAction callback; I still need to confirm its signature and whether it falls back to anything when the callback is missing. The fix is to pass a callback that calls focusManager.moveFocus(FocusDirection.Down), which needs the FocusDirection import. I also need to check that focusManager is already in scope in ResetStep, for example from LocalFocusManager, since the call depends on it.

I prefer moving focus directionally over wiring a FocusRequester to a specific next field. It is lighter and probably matches how other fields in this file move on. If the next field is disabled while loading, moving focus simply finds no target, which is harmless. A UI test should pin down that pressing Next on this field moves focus to the following input.